The update check opens an HTTP connection to the update URL but never releases it. This holds on to a socket and its resources after each check, and worse after a failure. The connection should be released when the check finishes, whether it succeeds or throws.

Right now `run()` declares the `HttpURLConnection` inside the `try`. It sets the connect timeout to 15000 and the read timeout to 30000, reads the version info into a `StringTriple`, and sends 1 or 2 to `activity.resultHandler` depending on `isNewer`. Nothing ever calls `disconnect()`. When an exception is thrown, for example a timeout or a parse error, the catch only prints the stack trace, so the connection leaks on that path too. The variable is scoped to the `try`, so a `finally` block can't reach it.

I'll move the declaration above the `try`, initialized to null, and disconnect in a `finally` with a null guard. The guard covers the case where `new URL(...)` or `openConnection()` throws before the assignment. I prefer `finally` over disconnecting at the end of the `try`, because only `finally` also covers the exception path. Any input stream read in the middle section probably still needs its own close checked. A test should confirm that `disconnect()` runs on both success and failure, and that a malformed URL doesn't cause a null dereference.